Across the codebase, field accesses and values are wrapped in casts that do nothing. An example is casting `outerActivity` to `AtContactsActivity` just to reach `mApp`, or casting `iterator.next()` to `SimpleAccount`. These casts clutter the code, hide the real types and draw compiler or IDE warnings. They should be removed without changing behaviour.

In `AtSearchCallback`, the result loop casts `iterator.next()` to `SimpleAccount`. The success path also casts `outerActivity` to `AtContactsActivity` twice just to reach `mApp.getMessageHandler()` and post message 1035. Both casts are probably redundant. The iterator is likely declared as `Iterator<SimpleAccount>`, and `outerActivity` is likely already typed as `AtContactsActivity`, since the same code reaches `outerActivity.mAdapter` without a cast. I'll confirm both declarations before dropping the casts, because if either is raw or a supertype, removing the cast breaks the build.

The same pattern shows up in other listeners and callbacks, where the activity is cast to its own declared type. The Jce responses also cast the result of `_is.read` to `ArrayList<SimpleAccount>`, which only compiles without the cast if `read` is generic in its argument type. I'm removing casts rather than adding `@SuppressWarnings`, because the code should show what the types actually are. Nothing changes at runtime, so compiling cleanly is the main check. A search-callback test would still show that message 1035 is sent and the footer states are unchanged.